When the app closes and is started again, the sketch and type library come back but their pictures do not. Shutdown clears everything, including the stored pictures that the saved files refer to, so a restart loses them. Closing should keep those pictures and still reset the model, the type library, the metamodel, undo history and global state. The main screen should also let the action bar's home button open the credits, and should use the layout and menu resources this screen is meant to run on.

Today onDestroy saves the sketch and the type library, writes the user log, and then sends message 12 (clear all) through the controller. Message 12 probably also wipes the state folder, the same folder whose pictures the files just saved point to and that onCreate reads back on the next start. So the save is undone by the clear that follows it. I could add a flag to message 12, but its other callers rely on a full wipe. Instead I'll clear the parts directly from onDestroy: UndoManager, the Elements model, TypeLibrary, Metamodel.deleteMetamodel() and GlobalData.reset(). I need to check that this matches what message 12 clears, apart from the folder, so nothing is left behind by mistake. I'll update the log text and the Javadoc so they no longer claim a full clear.

The activity switches to the old_main layout and the old_options_menu menu. Those resources, and every view id that setup() looks up, have to exist under the new names. I'll enable the action bar home button with setDisplayShowHomeEnabled and setHomeButtonEnabled. onOptionsItemSelected needs a look to confirm it turns the home item into the credits. A test should save a sketch that has pictures, destroy the activity, recreate it, and check that the pictures load. It should also check that the model, type library and undo stack come back empty and are then repopulated only from the saved files.